The constructor of ContentNoteDataBean turns the content-note type name ("text", "video", "document", "image", "audio", "link", "audioRecording", "product_link") into bare integers like 5, 1 and 9. These magic numbers are hard to read and can drift from the type codes used elsewhere in the reader. The mapping should refer to the project's shared content-note type definitions, and every resulting value should stay the same.

Right now the constructor runs a case-insensitive chain of equals checks on contentNoteType and assigns hard-coded integers. Text gets 5, video 1, document 6, image 3, audio 2, link 4, audioRecording 9 and product_link 11. Nothing in the bean ties those numbers to their meaning. If the project's shared content-note type codes change, this class silently goes out of sync. The fix is to import ContentNoteConstants and assign the named constants in place of the literals. I'm keeping the if/else chain as it is rather than turning it into a when or a lookup map, because the goal is a pure readability change with no change in behaviour.

I need to check that each constant really holds the literal it replaces. The one to watch is audioRecording: it maps to CONTENT_NOTE_TYPE_TEACHER_RECORDING, which should equal 9, and product_link should equal 11. The constants must be compile-time Ints matching the field's type. An unrecognised type name still assigns nothing, so whatever contentNoteType held before stays untouched. A test should build the bean with each of the eight names, including mixed-case spellings, and check the numeric type. It should also check that an unknown name leaves the value as it was.